When the Robolectric UI tests run on a slower JVM, such as under x86 emulation, real-time waits like the recipient search's 10-second answer window expire too early, and tests fail spuriously. These waits need to stretch by however much slower the JVM is, set by the test.timeScale property, so slow hosts pass reliably.

The search helper in RecipientSearchFragment types a query, idles the looper's virtual clock for two seconds to get past the 1.5 s typing pause, and then polls on real time. It waits up to a fixed 10000 ms of System.currentTimeMillis for the adapter observer to report an answer, sleeping 50 ms and idling the main looper each pass. The virtual idleFor needs no change because Robolectric's clock does not depend on host speed. Only the real-time deadline does.

The shared test file is gaining a timeScale value read from the test.timeScale system property, defaulting to 1, along with a waitUntil that multiplies its seconds by it. I import that value and scale the deadline by 10000L times timeScale, keeping the multiplication in Long. I could rewrite the loop on waitUntil, but that one throws on timeout. This helper just gives up quietly and leaves the assertions to the caller, so I keep its shape. A test should check that with the default scale of 1 the deadline is unchanged.